Opening a saved Walgreens survey fails when the saved answers leave a question out. For example, a survey saved with only the score and no comment does not open. It should open instead, restore the answers that were saved, and show the unanswered questions blank.

The code in WalgreensSurveyUtil restores saved answers by looking up each question id in answerMap and passing the result to JsonParser.parse, then calling getAsString. A question with no saved entry gives null from the map. The existing comment even says a missing id hands null to the parser, so that step breaks. This happens on both the sub-question path and the top-level non-multiple path. A stored JSON null probably breaks too, because getAsString on a JsonNull throws. My fix is to skip the question when the raw value is null or parses to JSON null. The question then keeps its default unanswered state. I prefer skipping to writing an empty string into the selected answer, because single_choice runs Integer.parseInt on the value and an empty string would fail there.

The test saves survey 2 with only nps2_1 set to "8". It opens the survey and checks that the seekbar progress is restored to 8. It then moves on and checks that the free-text field is empty and that opening did not fail.